The location-finished broadcast action is spelled out as a raw string in several map screens, including the navigation screen. A typo or rename in any one of them would silently stop that screen's locate progress bar from hiding. The action name should be defined once and used everywhere it is registered or checked.

Right now StartNavigationActivity builds its IntentFilter from the literal "com.bridedex.tingba.location.finish" in onCreate. LocationFinishReceiver.onReceive compares the incoming action against the same literal with equals before hiding mProgressBarLoc. The other map activities repeat that literal too. Nothing ties these copies together. The failure mode is quiet: the receiver simply never fires, and the spinner stays up. I'll route both uses in this file through a shared constant on the project's Cons class, under an ACTION grouping, and add the import. The existing comment that the action check matches the filter registered in onCreate then holds by construction. Behaviour stays the same as long as the constant's value equals the current literal. I keep equals here rather than switching to identity comparison. Some of the other receivers compare with ==, which probably deserves equals as well; that still needs a look.

The same substitution goes into EntranceMapActivity, MapPointActivity and the main map activity. Whatever code sends the broadcast should probably use the same constant too, and that needs checking. A test should confirm that sending a broadcast with the shared action hides the locate progress bar, and that an unrelated action leaves it visible.